In the my-courses grid, opening a course from the history tab sends the course detail screen the same "from" entry code as opening it from the bought-courses tab, so the two sources cannot be told apart. History entries need a code of their own, in line with the codes the favourites and history adapters now send.

Right now both click paths in MyCourseGridAdapter put "from" = 2 on the CourseDetailActivity intent. The old comment says this is deliberate ("sent the same way from both tabs"), but it means the detail screen sees a history entry as the same source as a bought course. Only the tracking call, which passes CourseFrom.FromHistory, separates them. The codes are being renumbered alongside this. FavouriteGridAdapter now sends 1 for works and 2 for courses. HistoryWorkGridAdapter sends 2 for work history.

For courses, 2 now means favourites and 3 is free for history. I am giving the history tab 3. The bought tab keeps 2, since bought courses have no label of their own, and I am rewriting its comment to say so. I need to check how CourseDetailActivity and WorkDetailActivity read "from", because the same number now means different things on the two screens. A test should check that the history tab sends 3, the bought tab sends 2, and the detail screen reacts to each.